Callers have to write PurchaseCodec.INSTANCE to get the shared codec, which is Java-style and noisy in Kotlin. The codec keeps no state, so it should simply be referenced by its own name wherever a channel or test needs it.

PurchaseCodec is a class with a private constructor and a companion object that holds a single INSTANCE. It encodes a message by writing it through an ObjectOutputStream and decodes it by reading it back from the buffer's remaining bytes. It has no fields, so one shared instance is all that is ever wanted. Turning it into a Kotlin object states that intent directly and drops the companion boilerplate. I keep the encodeMessage and decodeMessage bodies as they are, so the bytes on the channel stay the same.

I could keep INSTANCE as an alias to ease migration. But the only callers I know of are the BasicMessageChannel setup in DispatchingCallback and AlternativeBillingTest, so I update both to pass or call PurchaseCodec directly. I still need to search the rest of the project for any other INSTANCE uses, including Java code, which would need PurchaseCodec.INSTANCE. The existing test already round-trips a list through the codec on both sides, so it should keep covering the wire format.